The task that switches the instrument into transfer mode still calls the instrument through older method names. The rest of the app now uses a different set of names on the object from `InstrumentService.getInstrument()`. The switch sequence must keep working the same way: same commands, same waits, same stop-on-first-failure behaviour, and the same saved and restored timeout.

Today `SwitchToTransferModeTask` saves the old timeout and sets a 5000 ms timeout. It then calls `setDelay(7000)` and `sendAndVerify(77)`. After that it sends 77, 212 and 209, each after `setDelay(50)`, and each runs only while `result` is still true. Other call sites now use `InstrumentService.getInstrument()` with `sendCommand(...)`, and they treat its boolean return as success, as `exitRemoteMode` does with 210 and 24. So `setDelay` and `sendAndVerify` probably no longer match the instrument's API. The fix is to move this task onto the instrument's current delay and send methods rather than keep a compatibility shim around the old names.

The risky part is timing. The comment says the first command waits 7000 ms. I need to confirm that the current delay call waits before the next send, the way the old setter's delay was applied. If it does not, the ordering around command 77 changes. I also need to check that `sendCommand` verifies the reply, so that the short-circuit on the first failure still holds. The `InstrumentException` import may need a look, because other files now take it from `app.errors`. A test should use a mocked instrument. It should pin down the order: delay 7000, then 77, 77, 212, 209 with a 50 ms delay before each later send. It should also check that nothing more is sent after the first false result.